Several local variables in the user storage code have meaningless names such as `s`, `string` and `z`, and some values are held in a temporary only to be returned at once. This makes the token, login and agreement-flag logic harder to read and review. The names should say what each value holds, and the code should be tidied without changing any behaviour.

In the `UserRepository` user setter, the serialized user sits in `s` and is compared with the stored `SPTYPE_USER` string. Storage, including the Flutter copy of the token, is written only when they differ. `isLogin` copies the stored string into `string` and then checks it is non-empty. `userAgreementShow` reads the flag into `z`, sets `USER_AGREEMENT_SHOW` to false, and returns `z`. None of this is wrong, but the names hide intent. I'll rename `s` to `json` and `z` to `shouldShow`. In `isLogin` I'll return the `isNotEmpty()` check on the stored string directly.

In `userAgreementShow` the temporary has to stay. The flag must be read before it is overwritten with false, so inlining the read into the return would break the rule that only the first call returns true. Likewise, `isLogin` must keep reading from SPUtils and not the cached user. The same cleanup applies to the other files: `obj` in the params interceptor, the RxBus observable in the announce list fragment, the related-products JSON in the coupon editor, and the text-watcher input in the goods editor. Behaviour should not change, so existing tests should pass as they are. A quick check could assert that `userAgreementShow` returns true once and then false.